The sticker controller factory and the other injectors still ask for a MediaCache provider. The shared dependency is now meant to be typed as ApiBase, so the StickerController wiring no longer lines up with the rest of the graph. The factory should accept and pass along an ApiBase provider, consistent with the sync controller and activity injectors, so the dependency graph compiles and resolves cleanly.

StickerControllerFactory holds a module, an ErrorHandler provider, and a provider typed as Provider<MediaCache>. It takes that provider in its constructor and in the static create method and hands it on when building the StickerController. The dependency these injectors share is becoming ApiBase, and SyncControllerFactory, MainActivityInjector and ActivityMembersInjector are switching their providers to that type too. If this factory still declares MediaCache, the graph wiring disagrees between classes.

I keep the change to the type only. I swap the import, the field type, and the two parameter types to ApiBase. I leave the field name mediaCacheProvider as it is, matching how the other injectors keep names like mediaCache and apiService, so callers and the get body stay untouched. The assert-based null checks stay as they are; they only fire with assertions enabled. I still need to check that AppModule's StickerController provision method accepts an ApiBase argument, since get() passes the provider's value to the module. A test should build the factory with an ApiBase provider and confirm that get() returns a non-null StickerController.